The app applies Rx threading through several separate helpers with different names and call styles, scattered across many packages. Screens should all reach the same scheduler helper under one consistent name, so threading behaviour stays uniform and easier to maintain. NewHomeActivity needs moving over too.

In NewHomeActivity, when the user is logged in, the code builds a SingleValueSource and maps it through a HomeActivityLambda. It then threads the result through RxSchedulersTransformer.get().call(mapped) before subscribing and handing the disposable to addDisposable. That transformer lives in its own package, T4. Other screens use RxScheduler from various packages, or RxUtils, with different entry points: get, instance().run, getInstance, call_2. I am consolidating all of them on com.elrinix.app.podcast.utils.RxSchedulers. Its applySchedulers().call(...) is the single way to apply schedulers, and unsubscribe handles teardown.

Here I only swap the import and the one call, and keep the cast to RxSource and the subscribe arguments as they are. I still need to check that applySchedulers applies the same subscribe and observe threads as the old transformer, so the first lambda still runs off the main thread and the callback on it. A test should confirm the logged-in path still delivers to HomeActivityLambda(activity, 1). Once nothing references RxSchedulersTransformer, it can probably be removed.